When a file operation fails with a specific message, the service builds the file-specific error broadcast by hand at that spot. Per-file error broadcasts should be produced in one place, so every path sends the same action, category and extras and cannot drift apart.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent inline. It sets the action to "com.Telnovio.inc.galau.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the error message and fromPath under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The general case already goes through a helper, but the per-file case repeats intent plumbing that probably appears elsewhere in the service. That invites a mismatch in the action string or extra keys.

I want to replace the inline block with a call to broadcastErrorFor(fromPath, errorMessage), so the branch reads as symmetric with broadcastError(). I still need to check that broadcastErrorFor exists in the service, or add it. It must set exactly the same action, category and both extras and send through the same broadcastManager, so receivers see no difference. The null and empty check on errorMessage stays where it is. A test should fire a failure carrying an error message and confirm that the received broadcast has the ERROR action, DEFAULT category, the message and the file path. It should also check that an empty message still produces the general error.